The key-sending code in the remote-control sub-key fragment uses misleading local names. The packet buffer is called packet1 although there is only one packet. The key-code bytes are held in a variable called messageID, though they carry the pressed key. Please rename these so the names match the packet layout. Behaviour and the bytes on the wire must stay exactly as they are.

Today the method vibrates and allocates a BUFSIZE byte array. It writes the TYPE_RCU message type big-endian into bytes 0 to 3 and the key code big-endian into bytes 4 to 7, then hands the array to a fresh DataCommunication through sendData with sendOnly. The logic is fine. The trouble is the names. "packet1" suggests a second packet exists. "messageID" hides that the array holds the key code and clashes with the comment that calls bytes 4 to 7 the key code. I'll use packet and keyByteArray, which pair with the existing messageTypeByteArray.

This is a pure rename. Offsets, lengths, byte order and the sendData call all stay the same, and the comments already describe the layout correctly. Similar naming cleanups in RemoconUtil's packet builders probably belong in the same pass, so the message-type bytes are named consistently. A test should check that sending, say, RCUKEY_FAV produces the same buffer as before: the TYPE_RCU value big-endian in bytes 0 to 3, 00 00 00 36 in bytes 4 to 7, and zeros after that.